The drawing and animation code that walks the hint path uses placeholder names for its point variables, such as `c2`, `one` and `two`. These say nothing about what each point means. Give them descriptive names so the path-building code is easier to read and maintain, with no change in behaviour.

In `drawHintPath`, a single `PointF c2` holds each cell centre in turn. It is set from `getCellCenter(app.pointOfValue(1))` for the `moveTo`, then reassigned inside the loop over values 2 through 9 for each `lineTo`. The name suggests a second of two points, but there is only one, and it always holds the current cell's centre. I'll call it `center`. In the piece animator, `one` and `two` are the inner centres of the cells for values `v-1` and `v`, passed to `StepPath`. They are really the start and end of a step, so `from` and `to` say that directly.

This is a rename only. I keep the loop bounds, the stroke-width calculation, the draw order and the `StepPath` argument order exactly as they are. I still need to check that the new names don't shadow any field or local in the enclosing scopes, and that any other files changing alongside stay pure renames. No new test is needed beyond confirming the hint path and the step animation behave as before.